The vault's albums screen has several visible bugs. When restoring from the recycle bin empties an album, the album disappears from the screen but stays in the data behind it, so the list and its adapter disagree. Files imported from a picked URI get their MIME type as the display name instead of their file name. Export goes through a move routine rather than the export one. After navigating back to this screen, the recreated view can miss its album list. The screen also needs to build against the current utility and image-loading libraries.

Right now, in the restore job, once `database.getRecycledFileCountInFolder(albumId)` is zero the code calls `adapter.notifyItemRemoved(selectedIndex)`, but `albums` still holds that entry. The adapter is told a row is gone while its backing list keeps the same size. RecyclerView's consistency checks can throw on that, and later positions shift by one. The fix is to call `albums.remove(selectedIndex)` just before the notify. That is all the branch needs, since `albumId` has already been read from the entry. The other branch, which reloads the folder with `getFolderById`, stays as it is.

In the import loop, `file.setDisplayName(MimeTypes.getMimeType(path))` is plainly wrong: the name shown to the user becomes something like "image/png". I'll set it to `new File(path).getName()`, which gives the original file name. The stored name is still the unique timestamp, as the comment there says. The path itself now comes from the file picker's `Utils.getFileForUri(uri)` instead of `UriResolver.resolve(uri)`. The picker hands back its own URIs, so its helper is probably the right resolver. The `uri` and `util` helpers this file imports probably don't fit the current layout any more. `ToastUtil` now lives in `app.util`, which the new `FileActions` class also imports. For cache clearing in `onDestroy` I'll call `Glide.get(...)` directly for both `clearDiskCache` (still on a background thread) and `clearMemory`, rather than going through `RequestManager2`.

For export, the loop calls `MediaStoreHelper.moveMedia(location, getActivity(), file)`. Exporting should go through the helper's export routine, `exportFile`, with the same arguments. The progress and cancel handling around it doesn't change. I still need to check what `exportFile` does with the vault copy and the MediaStore entry. That decides whether the album count or the database needs refreshing after an export.

For the back stack, `adapter` is a field, so it outlives the view. When the fragment comes back and `onCreateView` runs again, `refreshAlbums` probably reuses the existing adapter and only notifies it, and that adapter is bound to a RecyclerView that no longer exists. Setting `adapter = null` at the top of `onCreateView` forces `refreshAlbums` to build a new one for the new grid. That seems cleaner than nulling it in `onDestroyView`, because jobs that are still running may touch `adapter` between the two callbacks. Those jobs need a look anyway: one finishing after the view is recreated could still hold a stale index into `albums`.

Tests should cover these points:
- Restoring the last recycled file of an album leaves `albums` and the adapter's item count equal and one smaller.
- An imported file's display name matches its source file name.
- The fragment, popped back from the back stack, shows its albums in a grid whose adapter is the current one.